The UI code still reaches the app's controllers through the old AppComponents singleton, but the framework's entry point is now AppController. TaskHistoryFragment must get its task controller from AppController so it compiles and keeps reading the task creation history as it does today.

TaskHistoryFragment imports com.iflytek.hi_panda_parent.framework.AppComponents, and loadTasks fills its tasks field from AppComponents.getInstance().getTaskController().getCreateHistory(). The framework's singleton is now AppController, and the other UI classes are moving to it too: ReminderTaskFragment, TaskDayFragment, the item decorations, the adapters and the cell holders. This fragment has to follow or it stops compiling once the old class is gone. The fix is to swap the import and the call site. getTaskController().getCreateHistory() stays as it is, because that call is not one of the ones being renamed here. That differs from ReminderTaskFragment, where sendRequest becomes fetchTaskTemplates.

I would rather not keep AppComponents alive as a forwarding shim. That would leave two ways to reach the same controllers, and every other file is being moved onto AppController directly. I still need to check that AppController.getTaskController() returns the same controller type with getCreateHistory() intact, and that no other code in this file still names AppComponents. A test should confirm that loadTasks still fills the adapter with the same creation history as before.